The AppLovin zone banner currently builds its ad view from the Application handed to it by the mediation network, while the SDK itself was initialized with its own context. Banners should use the same context the AppLovin SDK was initialized with, so the banner view and the SDK agree on context and the banner no longer depends on the network passing the Application through.

Today AppLovinZoneBannerAdapter takes an Application in its constructor and passes it as the third argument to AppLovinAdView, along with the AppLovin ad size and the zone id. XMediatorAppLovinMediationNetwork hands that Application over when it creates the banner adapter. That means the view may be built with a different context from the one AppLovinSdkManager holds after SDK initialization. I want the banner to read AppLovinSdkManager.context at load time and drop the Application parameter entirely. I am not keeping both the parameter and the manager lookup, because a context argument that goes unused would only invite confusion.

Other code has to move with this. The network's createBannerAdapter call stops passing the Application, and the comment near the interstitial factory needs rewording: only the interstitial adapter still receives the Application, while banner and rewarded get just the zone id. One edge case: load() relies on AppLovinSdkManager.context being set. Banners should only load after the network has initialized, but I still need to check how AppLovinSdkManager exposes context before init. A test should pin down that load() builds the view with the SDK manager's context, and that the factory still returns InvalidConfiguration when the zone id is null.